The battery polling loop in BatteryFragment never stops. Each time the fragment's view is created, it starts another self-rescheduling runnable. Old loops keep running after the view is torn down, so they pile up and keep querying the car. The loop should end when the view goes away.

Today onCreateView makes a local Handler and posts a runnable that reposts itself on every pass. It calls check_battery only when the fragment is visible and the pager is on item 0. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is destroyed and recreated, for example as the ViewPager pages the fragment out and back, a second loop starts while the first keeps running. The runnable also holds onto the fragment. I will make the handler a final field so it survives past onCreateView, and override onDestroyView to call removeCallbacksAndMessages(null) after super.

I tie the cleanup to onDestroyView, not onDestroy, because the loop is started from onCreateView. I also update the comment that says the loop never stops. The other polling fragments (blocks, engine, chart) follow the same pattern and get the same treatment, while rate gets a handler field that is cleared in onDestroy. A test should check that after the view is destroyed no further check_battery calls happen, and that recreating the view leaves exactly one active loop.